The geolocation plugin's shared state can be read and modified from different threads at the same time. Plugin calls (get, watch, clearWatch), teardown, and location events arriving on the main thread all touch it. This can lose or corrupt pending calls and watchers. These entry points should run one at a time, so call tracking stays consistent.

Location events are delivered on the main thread through the event bus subscriber locationEvent. Plugin method invocations probably arrive on a separate plugin thread and reach doGet, doWatch and clearWatch. handleOnDestroy also releases kept-alive callbacks and sends a stop message. All of these paths read or mutate the same collections of queued calls and watchers. doGet's comment says the call is queued before the request so the resulting event can find it. If an event is handled while that queueing, or a clearWatch or destroy, is in progress, an entry can be missed, released twice, or iterated while it is being modified.

The simplest fix that covers every entry point is to mark each of these methods @Synchronized on the plugin instance. Swapping each collection for a concurrent one would not keep compound steps atomic, such as queue-then-request or release-then-stop. The methods do not appear to block for long, so holding the lock on the main thread should be acceptable. I still need to check the other helpers that touch the same state.